Restarting the game inside the running engine leaks resources and leaves stale state behind. The old sprite batch is never released, and the connection and room managers keep running. The restarted game also skips the loading setup and may not re-layout its views. A restart should behave like a clean fresh start.

The restart path today ends the batch only if it is still drawing, then calls onInitialization, builds a new GameProvider and calls init. The batch object is never disposed, so its native resources leak each time, and connectionManager and roomManager are never torn down, so they probably keep their connections or rooms alive across the restart. I'll dispose the batch after ending it, and call onDestroy on each manager behind a null check, since either may not exist yet. I'll also call initLoading(true) before game.init so the loading state is set up again the way it is on a first start.

In resize, a call is suppressed when the stored width equals the current graphics width. After a restart the size usually hasn't changed, so the new game would never get its layout. I'll skip that suppression when hardResize is set instead of adding a separate resize call. I still need to check where hardResize is set and what initLoading(true) does. A test should show a restart frees the old batch, stops both managers and lays out at an unchanged width.